On a disassemble work order printout, the wrong rows get struck through when items have a ship via. Every cancelled item that comes after such an item gets its strike-through shifted down. The cancelled items' own rows should be struck, whatever their ship via.

getStrikeList in the generator walks the filtered list of printed items. It starts rowNumber at 1 for the first item under the one header row. It adds a strike for each cancelled item and then moves on by one row per item. It also adds an extra row when the ship via is non-empty, and one each for comments and private notes when those are printed. The builder evidently does not give ship via a row of its own, so every item with a ship via pushes the count ahead by one. Strikes then land on rows below the cancelled ones. The fix is to drop the ship via increment and update the comment that states the layout contract. I leave the comments and notes increments as they are, though they probably deserve a look against the builder too.

The existing test has only a cancelled item first and no ship via, so it cannot see the bug. I want an open item before the cancelled one, with every item given a ship via such as "UPS". The strike list should then be exactly row 2 for the sequence open, cancelled, open. The test's class comment should also say that ship via takes no row.